The word-status screen can crash when a network call returns an error after the user has already left the screen. At that point there is no host activity, and the error handling still demands one. Failed responses that arrive late should be dropped quietly instead of taking down the app.

In SelectWordStatusTypeFragment, two network callbacks (the words-learnt report and the word-type list) handle a non-successful response by calling HttpResponseHandler.handleHttpNetwordResponse with `activity!!`. These callbacks are asynchronous, so the fragment may be detached by the time they fire. Then `activity` is null and the `!!` throws a NullPointerException. The success branches seem to work only on fields and the child fragment, so the error branch is the clear crash point here.

I'll change each `else` to `activity?.let { ... }` and pass `it`. The handler then runs only when a host exists, and is skipped otherwise. I prefer this to an isAdded check or requireActivity(), because requireActivity() still throws, and a separate check could race with `activity`. With no activity there is nothing to show an error on anyway, so skipping is right. The same `!!` pattern probably exists in other fragments, but only this file is changing. A test should detach the fragment before a failed response arrives, check that nothing crashes, and check that the handler still runs while attached.